The returns screen is wired to types that belong elsewhere. Its view model, its UI state and its top bar come from the search screen and a generic app bar, not from the web view screen it actually is. Its toolbar action and back handling also come from an unrelated package. As a result, the back button's visibility is read from search state and not from the web view's own navigation history. The returns screen should use the web view screen's view model, state and close toolbar, so that back shows exactly when the page has history to go back to.

Today `onPageChanged` takes the activity's view model as a `WebViewModel` and works out `canGoBack` from the `WebViewHandler`. Back stays disabled when there is no web view yet. It then calls `setBackEnabled`. The composable toolbar collects `getViewModel().uiState` and casts the value to `SearchState`, reading `isBackVisible`. It passes the close text, the remembered leading and trailing actions, that visibility flag and the back action into `TopAppBarKt.TopAppBar`. The toolbar actions and the back callback are imported from unrelated packages.

The problem is that this screen is a `WebViewActivity`, but it talks to search-screen state. The value written in `onPageChanged` and the value read for the toolbar go through types that belong elsewhere. So the link between "the web view has history" and "the back button is visible" rests on the wrong model. If the flow behind the state emits web view UI state, the cast to `SearchState` is probably wrong outright. I want the write and the read to go through the web view's own model: `WebViewViewModel.setCanGoBack` on page change, and `WebViewUiState.canGoBack` read from `getState()` in the composable. Then the flag is recomputed on every page change and the toolbar recomposes from it.

I could keep the search types and map between them, but that keeps the wrong dependency alive for no gain. I would rather change the types and leave the rest alone. The null-webview rule stays as it is, the remember keys stay the same, and `CloseToolbarKt.CloseToolbar` receives exactly the same arguments in the same order as `TopAppBar` did. The close text still comes from `BUTTON_CLOSE`. The import block also moves to the named navigation, deeplink, push and DI packages. `AppComponentProvider` stays where it is.

Beyond this file, the toolbar action and back-pressed callback now live in the returns screen's own package, so they need no import. The action dispatches on its number: 0 finishes, 1 calls `reloadPage`, anything else calls `onBack`. The callback runs an `ActivityRunnable` with its kind. I still need to check that `WebViewActivity.getViewModel()` returns `WebViewViewModel`, and that `getState()` is what `a_2.c` expects to collect. Otherwise this won't compile, or the state won't update.

A test should cover three things. First, `onPageChanged` with no web view sets `canGoBack` to false, and with a web view it follows that view's history. Second, the close toolbar's back visibility tracks `WebViewUiState.canGoBack` across page changes. Third, the returns action runs finish, reload and back for cases 0, 1 and the default.